The arm-wrestling views no longer build against a single framework. RightGuyView gets its Graphics, PixelFormat and Texture types from one package, other classes get them from two different packages, and texture loading goes by newTexture in some places and newImage in others. The right-hand wrestler's view should compile against the same single framework as the rest of the game and load its torso, arm and head images through the same asset-loading call every other class uses. The images, pixel format and sizes it loads should not change.

RightGuyView is a static-only holder for the right-hand wrestler. Its loadImages(Graphics, String) checks the class-wide imagesLoaded flag. On the first call it loads the torso from the name it is given, nine arm frames from rightGuy/arm0.png to arm8.png, and seven head frames, all as PixelFormat.ARGB4444 at the stored width and height fields. Then it sets the flag. It imports its three framework types from framework.graphics and calls g.newTexture. Nothing in that logic is wrong. The trouble is where it points: the package and the method name no longer match what the game is standardising on.

The project has drifted. TextSlider and Button import from framework.core and call newImage. DifficultySelectScreen imports from engine.framework. MultiplayerRightGuyView mirrors RightGuyView with framework.graphics and newTexture. Those are three packages and two loader names for one idea: decode an asset and scale it to a size. The new game.framework Graphics interface gathers this into one place. Its loader is loadTexture(fileName, format, width, height), and AndroidGraphics implements it over the AssetManager and a canvas on the frame buffer.

One option is to leave thin aliases in the old packages so that untouched classes keep compiling. I'd rather not. That keeps three names alive for one type, and the next person won't know which is real. Moving every caller to the single interface is mechanical and the compiler confirms it. I'm also not keeping newTexture or newImage as the method name. Both sound like they make a blank surface, while the call actually reads a file from assets and scales it. loadTexture says that.

For RightGuyView the edit is only the imports and the loader name on all seventeen calls. File names, ARGB4444, argument order and the imagesLoaded guard all stay as they are. Behaviour at runtime does shift in ways I should keep in mind. AndroidGraphics maps any format other than RGB565 to ARGB_8888, so ARGB4444 requests now decode as 8888, which uses more memory per texture. It also throws a RuntimeException naming the file if the asset is missing or can't be decoded. A misspelled path in loadImages now fails loudly at load time. Because imagesLoaded is set only after every call returns, a throw leaves it false, and the next call tries the whole set again.

Other classes have to move in step. MultiplayerRightGuyView needs the same import and loader change, and its arm frames keep the swapped armHeight/armWidth argument order they already have. TextSlider and Button move off framework.core and newImage. DifficultySelectScreen moves off engine.framework, and its game.onScreenReady() call becomes game.finishLoading(). Other screens and views probably still use one of the old packages or names. I'll let the compiler list them and also grep for the old package prefixes, so no stale import survives in a file that happens not to build.

A test should pin down a few things. The project should compile with no reference left to framework.graphics, framework.core or engine.framework. RightGuyView.loadImages should call the loader exactly seventeen times on the first call and not at all on a second call. Each returned texture should have the width and height that were passed. A fake Graphics that records its arguments covers the counting and the argument checks without a device. One on-device smoke test loading a real asset confirms the scaling.